The RING_SPREAD volume effect has no proper effect class of its own. Its host is an AudioHost from a reflection-call package, and EffectRenderView still comes from the old volumestar package. Give RING_SPREAD a real ripple effect in the app's own package. Point the background drawer, listeners and task at it and at the raltatix EffectRenderView, so the effect code is consistent and easy to follow.

Right now BackgroundDrawer keeps an AudioHost and casts host.view to the volumestar EffectRenderView. It fills that view with the host's paint, and reads the width and height on every draw. EffectTask builds an AudioHost for "RING_SPREAD". EffectAnimatorListener's kind 2 and GlowAnimatorUpdateListener also take an AudioHost. The need is for a type in app.effect.ripple that implements Effect. It should hold the view and paint, and its play should run a ValueAnimator that uses the glow update listener and registers BackgroundDrawer through kind 2.

I'm adding a Kotlin RingSpreadEffect with @JvmField fields, so the Java drawer can still read host.view and host.paint directly. BackgroundDrawer changes its field, constructor and local variable type. I also swap every EffectRenderView import over to the raltatix bar package. EffectTask moves to IntRange and Random.Default. A test should check three things: RING_SPREAD plays RingSpreadEffect, the drawer registers on start and unregisters on end, and a zero-sized view still gets a radius of at least 1.